The last float parameter of drawContent is called "zoom", but it is an alpha multiplier and not a zoom factor. Group items like VideoItem scale it by their own alpha before passing it to children. Rename it consistently across the drawContent overrides so readers and future changes don't misuse it.

In VideoItem.drawContent, the last argument, named zoom, is multiplied by getAlpha() / 255.0f and handed to each visible child's drawWithTransform. That is an opacity composition. ShapeObject uses the same value in getEffectiveAlpha to set the paint alpha. Nothing treats it as a scale. ShapeObject also names its int parameter "alpha" even though it is passed to getBlendModeFor and matches the base class's "flags". Both names invite bugs, such as someone multiplying geometry by "zoom" or treating flags as an opacity value.

I'll rename the float to alphaScale in the SelectableItem base declaration, in VideoItem, and in ShapeObject, and rename ShapeObject's int to flags. Any other overrides probably need the same treatment and still need a look. This is a pure rename with no behavior change: the multiplication and the call order stay the same. Existing rendering tests should pass unchanged. A useful check is that a child inside a half-transparent VideoItem still draws with its alpha scaled by the parent's alpha.